In the support screen, the method that submits the user's support query is named trackScreen, as though it recorded analytics. The name hides what it does. The same name is reused across many screens for unrelated jobs. The support-screen method should be renamed to say it sends a support query.

In SuppActivity, trackScreen(String message) shows a default progress dialog and submits the message as a support request. Its doc comment says the input is cleared on success and failures go to AppUtils.handleError. The only caller shown is onClick for R.id.vSend, which passes queryInput's text, and sending does not depend on refresh's validation result. Nothing here tracks a screen. Elsewhere, trackScreen sets up toolbars, inserts suggestions and sets a search field, so the name tells a reader nothing.

I'm renaming it to sendSupportQuery and updating the vSend call. The method is private, so no other class can reach it. I still need to check the rest of this file for other callers and for comments that say trackScreen. Behaviour stays the same, so the only thing to check is that tapping vSend still submits the query text as before.